Each journey test that talks to the stub server repeats the same setup. It declares the Robolectric runner, holds its own StubServer field, and has an @After method that stops the server and logs the static UserSession out. Some of these methods stop first and some log out first. The duplication is error-prone: a new test that forgets the teardown leaks a logged-in session or a running server into later tests. The shared setup and cleanup should be written once, so that every such test gets it the same way.

Today J37TreasureTest, like J21, J34, J35, J38, J48 and the others, is annotated with @RunWith(RobolectricTestRunner.class). It keeps a private StubServer server and tears down with UserSession.logout() followed by server.stop(). J21 and J07 do these in the opposite order, and J21 carries a comment noting that the session is static. The test bodies assign server from AppHost.startServer(...) and never stop it themselves. That means the base class only has to own the field, the runner and the cleanup, and each test keeps choosing its own seed.

I will make each of these classes extend a common ServerTestBase and drop its runner annotation, field, @After method and the imports that go with them. This includes UserSession and StubServer wherever the body no longer uses them. J07 and J36 still call UserSession, so they keep that import, and J07 keeps its @Before that logs out and starts the server. For the base class I have to make sure the server field is visible to subclasses. Its teardown should also cope with a server that was never started, probably by checking for null before stopping it. It should log out even if stopping fails, so one bad test cannot poison the next. The behaviour worth pinning down is that a test starting after another one begins logged out, with no stale server still running. The existing journey tests passing unchanged is the main check.